The loop in CMEvaluteFragment that collects detail values uses an index named `z`. The matching loop in CMApplyFragment uses `j`, and the listener code across the CM screens uses placeholder names. Readers have to translate between these names. The inner index here should follow the same naming so the two collection routines read alike and are easier to maintain.

The evaluation fragment walks the children of each config container with `k`. When a child is a LinearLayout tagged "detail", it loops over that container's children with `z`. It casts each InroadComInptViewAbs it finds, reads its tag, and stops the scan of that container at the first child without a tag. CMApplyFragment does the same kind of detail scan with `j` over a LinearLayout's children. The other CM files are getting their placeholder names replaced in the same pass, so `z` stands out. I rename the loop variable to `j` in the loop header, the bound check and both `getChildAt` calls.

Before settling on `j`, I need to check the enclosing scopes of this method. If an outer loop already declares `j`, Java rejects the shadowing and the code won't compile. So the compile is the real check here. Behavior should not change, because the bounds, the cast and the break on a null tag all stay the same. Any existing test of evaluation submission should pass unchanged.